The item adapter refers to its row layout by a raw numeric resource ID in two places. That number breaks silently when resources are regenerated, and nobody can tell which layout it means. Both places should refer to the row layout by its symbolic name.

Right now ItemAdapter hardcodes 2131492936 in getItemViewType and again in onCreateViewHolder, where it is passed to LayoutInflater.inflate. The comment in getItemViewType says the view type value is meant to match the inflated layout. The literal gives no hint which layout that is, and it goes stale whenever the resource table is rebuilt. I'll switch both sites to R.layout.fragment_viewer_item, which means importing com.melsatro.app.R. Using the same constant in both places keeps the view type and the inflated layout tied together, and it still yields a single view type as the comment describes.

The same cleanup is happening in DownloadRunnable, TaskRunnable and StartUpFragment for their layouts and strings. Other files with bare IDs probably still need a look. I should check that fragment_viewer_item really is the layout behind that number. The check that matters is that rows inflate the same layout as before, and that getItemViewType returns the same value onCreateViewHolder inflates.